The HTTP client's public connection helper carries a stray "2" suffix (openConnection2) that suggests a second, alternate version where there is only one. As part of a wider cleanup of misspelled and oddly named SDK identifiers, it should have a plain, sensible name.

Both the post path and get(String url, Map headers) call openConnection2 with the URL and the method string ("POST" or "GET"). That method opens the connection, and when the jl.api.host system property is set, that value replaces the scheme, host and port. There is no first openConnection beside it, so the suffix only confuses readers. I am renaming it to openConnection and updating the two internal call sites. Its signature stays the same: public final, IOException, the same parameters. This is a pure rename with no behaviour change, like the other renames in this sweep (wrapLoginInfo, startOnline, startSmsPay, parseCenterMsmPay, loginListener, notifyUrl).

The method is public, so any caller elsewhere in the project that uses openConnection2 will stop compiling. Those callers still need to be searched for and updated. Because it is final, no subclass can be overriding it. A test should check that GET and POST still go through the renamed method and that the jl.api.host substitution still works.